On the redesigned home, reached through the redesigned bottom navigation, an info banner still appears in the old design. It should appear in the redesigned style, showing only its text when it has no header, so the new home screen looks consistent.

This list of waiting modules carries a comment about what of the receipt list already stands in receiptListModule in App. Right now the comment says only the ReceiptListScreen scope's model and mapper live there, and that the rest of that scope and the whole redesigned list's scope wait here. To open RedesignedBottomNavigationScreen far enough to show a banner, the redesigned list's scope probably needs its model, mapper, pager transformer, divider and adapters resolvable from App. If they move there, the comment goes stale. The module entries themselves stay as they are, so only the comment needs rewording. It should name what moves and what still waits: the routers, lines, stores and layout managers of both scopes. I would rather keep this split written down precisely than leave a vague "the rest", because the next person deciding what to move needs it.

The banner side lives elsewhere. BannerAdapter decides whether to use the redesign by checking that the host activity is RedesignedBottomNavigationScreen, and BannerFragmentMapper then picks the redesigned info screen. A Robolectric test should sign in with the redesign feature on, start the redesigned navigation and wait for a RedesignedInfoBannerScreen with a view. It should then assert that the banner text shows and that info_banner_group stays hidden when there is no header.